Several names mislead readers. In the file chooser, the flag recording whether the last dialog was approved is called btOk and reads like a button reference. Elsewhere, names such as isLoading, getCurrentCpuLoad and setXLabel don't match what they do. Rename them to say plainly what they hold or return.

In Chooser, the private boolean btOk holds whether the last dialog closed with approve. It is set from the showOpenDialog or showSaveDialog result compared to JFileChooser.APPROVE_OPTION. It gates initSelectedFile and saveCurrentPathFolder, and isClickOnOk returns it. The "bt" prefix suggests a button, not an outcome, so I rename the field to okClicked. It is private, so only its declaration, the two assignments, the if check and isClickOnOk's return need touching. isClickOnOk keeps its name, so callers are unaffected. Behaviour is unchanged: cancel still leaves the previous selection and saved folder alone.

The same cleanup covers other names. GLTexture.isLoading becomes isLoaded, and MySystem's getCurrentCpuLoad and getCurrentUserLoad become thread CPU/user time getters. ProgressMonitoring's calls to those getters need updating. XYRenderer.setXLabel becomes setXYLabels, and some local and parameter names in UnityUtility and IPC2141A get tidied. Callers of the renamed public methods probably need a search. A test only needs to confirm that isClickOnOk still reports approve as true and cancel as false.